The client screen setup pins each menu-to-screen binding to its concrete menu class, which ties it to those classes and probably breaks the build now that related menu code is changing. The ARK and PA GUI menus must still open their screens on the client.

Inside the client setup work queued by enqueueWork, QuavoVexModScreens binds two menu types through MenuScreens.m_96206_. Each call carries explicit type arguments, ARKguiMenu with ARKguiScreen and PAGUIMenu with PAGUIScreen, and this is the only reason the file imports the two menu classes. Spelling out these witnesses forces the menu type held by QuavoVexModMenus.AR_KGUI and PAGUI to be exactly those classes. If the menu registrations or the menu classes change alongside this work, those witnesses probably stop matching and the file no longer compiles. I plan to drop the witnesses and both menu imports. The compiler can then infer the types from the registered menu type and from the screen constructor called in each lambda.

I am keeping the lambdas rather than switching to constructor references. They already compile against the screens' three-argument constructors, and the binding stays easy to read. The method name m_96206_ is unclear, but I am leaving it alone. Inference only works if each screen's constructor still accepts the menu type that its registry entry produces, so the screen classes and the menu registry still need a look. The comment warns that a menu with no binding shows nothing on the client. A check should therefore confirm that opening either menu on the client still builds the matching screen.